The LocationResponse JSON adapter refers to its writer and its error helpers through the opaque names l_2 and b_2, imported from the packages ea and fa. It calls writer methods with one-letter names like e, v and m. Its own reader code already uses Moshi's normal API, so the file is inconsistent and hard to follow. It should use Moshi's ordinary writer and error-reporting API everywhere, so that it reads and is maintained like the other response adapters. Serialization and error behavior must stay the same.

The reader half of LocationResponseJsonAdapter already uses beginObject, skipValue and endObject on JsonReader. The error paths and toJson do not. They throw through b_2.k for a null value and b_2.e for a missing key, take an l_2 writer, and call e, v and m on it. Why these names exist is unclear. From how they are used, though, they line up with Moshi's JsonWriter, the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util, and beginObject, name and endObject. The sibling adapters for Fuel, Compatible and VehiclesResponse have the same mix, and the Paging adapter uses the opaque names in its reader as well; all of them are getting the same cleanup, so I'll follow one pattern everywhere.

I'm swapping in the named Moshi types directly rather than keeping aliases or writing wrappers, because a wrapper would only hide the same confusion. Behavior has to stay the same. A JSON null for latitude or longitude still throws at the point it is read. A key absent after endObject still throws with the property name and the JSON name, which are identical here. A null value passed to toJson still raises the NullPointerException that tells the caller to use nullSafe. Field order on output stays latitude then longitude.

A round-trip test should pin this down. It should also check that a null or missing latitude throws a JsonDataException naming the field, and that the output object keeps that key order.